The "more" bottom sheet in the new-theme bottom bar can crash while its list is animating, for example when an item is removed. The section spacing and divider decoration should cope with views that no longer have an adapter position, skipping them instead of throwing.

The item decoration on the more-sheet RecyclerView does two things. In getItemOffsets it calls parent.getChildAdapterPosition(view) and passes the result straight to adapter.getItemInfoAtPosition to decide the top spacing. In the draw pass it loops over every child and does the same lookup to decide whether to paint a section divider. A child that is being removed reports RecyclerView.NO_POSITION, which is -1. The existing comment already says that getItemInfoAtPosition finds no match for -1 and throws, but nothing guards against it, so a removal animation can crash the sheet.

I'll bail out early in both places: return with no offset in getItemOffsets, and continue the loop in the draw pass. I won't make getItemInfoAtPosition return a nullable or a fallback. Other callers probably rely on it throwing, and that code still needs a look before I touch it. Skipping a disappearing view means it gets no spacing or divider for its last few frames, which is fine visually. A test should run a decoration pass with a child whose adapter position is NO_POSITION and assert there is no exception and a zero offset.